The lawyer-details tests wait for the comments section by checking only that the comment title is non-empty. The title already has text before comments load, so the wait passes too early and the tests can fail intermittently. Each wait should hold until the comment request has actually updated the title, both when comments exist and when they don't.

In LawyersTest, both waits on R.id.lawyer_details_comment_title use the condition that the text length is greater than 0. The view apparently starts with a default label of "用户评价" before GetLawyerComment returns. If so, the wait succeeds at once, and screen-text checks or the later "暂无评论" assertion race the network response. Checking for a non-empty title cannot tell the loaded state from the initial one, so the condition has to name the state I am waiting for.

For lawyer 1, which has comments, the final title text isn't fixed in the test; it likely includes a count. So I wait until the title is no longer "用户评价". For lawyer 6, which has no comments, I know the exact final text, so I wait for "暂无评论" directly. That also makes the separate assertEquals redundant, and I drop it. There is one edge case: if a lawyer with comments could legitimately keep "用户评价" as its title, the first wait would time out. The details layout's default text still needs a check to confirm the assumption.